In the routine that stops playback and then looks for AirPlay devices in the current stage, the loop over devices in the area reuses the name `p` right after code that uses `p` for something it stops. This is confusing to read and easy to get wrong. The device loop should use its own distinct name, with behaviour unchanged.

Just before the device loop, a block calls `p.stop()`. The loop over `getCurrentStage().getDeviceInArea()` then declares its own `p` as a `DeviceInArea`. It checks whether `p.getDevice()` is an `Airport`, or a `SpeakerModel` whose `getDrivenBy()` is an `Airport`, and picks out the AirPlay device. If the earlier `p` is only a loop variable, reusing the name compiles but leaves two unrelated things under one letter, a few lines apart. I still need to check whether that `p` is declared in an enclosing scope. If so, redeclaring it would not compile at all.

The fix is to rename the device loop variable to `dia`, after its type, and update the four places that read `.getDevice()`. I am not renaming the earlier `p`. Its code is outside this loop, and this keeps the change small. The `instanceof` checks and casts stay as they are, so behaviour should not change. The thing to verify is that the file still compiles and AirPlay devices are still found.